In the bind-email screen's binding class, the EditText at binding index 3 is named `emailField`. That view actually holds the verification code: `codeWatcher` reads it and writes the result to `viewModel.setCode`, and `modelCode` is set into it. The screen also has a real email input, `emailInput`, watched by `emailWatcher`. Two email-sounding names make it easy to confuse the inputs and wire the wrong watcher or value. The code input should get a name that matches its purpose. Behaviour must not change.

Right now the private final EditText `emailField` is cast from `bindings[3]`, and its tag is cleared in the constructor. On a full rebind it gets `codeWatcher`. When the 0x19 dirty bits are set, it receives `modelCode`. In `codeWatcher.onChange`, its text is pushed into `AddressViewModel.setCode`, and only when `mModel` is non-null. Nothing about this field involves email. The actual email input is `emailInput`, which is paired with `emailWatcher`. The problem is purely naming: someone reading `executeBindings` sees `emailInput` and `emailField` next to each other and can reasonably assume both belong to the email.

I'm renaming the field to `codeField`, which matches `codeWatcher` and `modelCode`. The other option the code points to is renaming `codeWatcher` to fit `emailField`. That would make the confusion worse, because the watcher clearly writes the code. The field is private, so the rename covers only its declaration, the constructor assignment and `setTag` call, the read in `codeWatcher`, the `setTextWatcher` call, and the `setText` call. The binding index 3, the dirty-flag masks, and the null-model guard all stay as they are.

Some other generated or layout-driven code may refer to this view by id. That still needs a check, because the view's id in the layout may also be misleading. I'm leaving that out of scope here, since this field is private to the class. A test should confirm that typing into the view at index 3 still updates the model's code and not its email, and that setting the code on the model updates that view.